Several names in the Kotlin sources mislead readers. The SharedPrefs getter calls its type parameter `anonymousClass`, although callers pass ordinary classes such as String::class.java or a primitive class. Other names are a misspelled bundle variable, capitalised Intent variables and cryptic adapter names. Rename them so they say what they hold, with no change in behaviour.

In this SharedPrefs class, `get(key, anonymousClass)` compares the argument with String::class.java and with the primitive classes for Boolean, Float, Integer and Long, then reads the matching preference. It returns "", false, 0 or 0L when the key is missing, and null for any other class. The argument is never an anonymous class, so the name misleads anyone who reads the comparisons. I am renaming it to `valueClass` and keeping the if/else chain as it is. I could rewrite it as a `when` block, but a pure rename keeps the review simple and leaves no room for a change in behaviour.

There is another SharedPrefs with the same getter, and it gets the same rename. Callers pass the class positionally, probably everywhere, so they need no edits, although a named-argument caller would break and still needs a look. The other renames come in the same sweep: `otsCoddePackage`, the capitalised Intent variables, `aa` and `isInstalled`. The bundle keys "OTSTokenPackage" and "OTSCodePackage" stay the same. A test should check that each supported class still returns its default for a missing key, and that an unsupported class returns null.